HomeActivity's fragment and notification helpers use meaningless parameter and local names such as z, z2, z3, i, i2, str and extra2. Readers have to open the KDoc comments to learn what each boolean or int controls, and call sites like showFragment(fragment, true, true) are hard to check. Please give these parameters and locals descriptive names that say what they mean: back stack, animation, skip-if-on-top, discount, earnings, tournament name and confirmation message. Update the doc comments to match. Behaviour must not change at all. This is a readability cleanup only.

In HomeActivity, onActivityResult reads "key_confirmation_message" into a local called str and passes it to navigation.openConfirmation. The notification handling reads "extra_info_extra", falls back to getString(R.string.hyper), and stores the result in extra2, which then goes to showTournamentWinDialog or showInvitesFragment. The helpers below that, showInvitesFragment, showShopFragment, the overloads of showFragment and commitFragment, take positional booleans and ints named z, z2, z3, i and i2. The only way to learn their meaning is the KDoc above showInvitesFragment, showShopFragment, the two-argument showFragment and commitFragment, and those comments have to refer to the parameters by the same opaque letters.

The problem is purely about naming. Nobody can read commitFragment(fragment, z, z2, i, i2, true) and tell which flag means what without cross-referencing. The comments already spell out the meanings: add to back stack, apply animations, skip when the same class is on top, enter and exit animations, paid from earnings, discount percentage, show leaderboard, show winner, tournament name. So I can rename each parameter after the role its comment gives it: addToBackStack, animate, skipIfOnTop, enterAnimation, exitAnimation, fromEarnings, discountPercentage, showLeaderboard, showWinner, tournamentName. The locals become message and extraInfo. I also fix the misspelled inventFriendsFragment to invitesFragment, since it holds an InvitesFragment. The KDoc blocks get rewritten to use the new names and stay accurate.

Another option is to swap the boolean pairs for enums or a small options class, which would also make call sites self-describing. That changes signatures and every caller, though, and the request is for a rename with no change in behaviour. Plain renames are the smallest edit that fixes readability, and they keep the argument order exactly as it is, so existing positional calls still bind the same way. The bundle keys, the resource ids, the order of arguments to setCustomAnimations (enter, exit, enter, exit), the hide-then-add flow and the back-stack tag stay as they are.

There are a few things I need to watch. Inside commitFragment the condition starts with !z3, so it must become !skipIfOnTop with the negation kept. The if (z2) guard on setCustomAnimations becomes if (animate), and the if (z) guard on addToBackStack becomes if (addToBackStack). Naming a parameter addToBackStack while calling transaction.addToBackStack(...) is fine in Kotlin, because the member call resolves on transaction and the local boolean does not shadow a method. showShopFragment is public, so any Kotlin caller using named arguments with z or i would break. I still need to search the project for callers, and for any Java callers, which are unaffected by the renamed parameters. The other functions are private, so only this file uses them.

No other files should need to change. The R.string.hyper fallback comment stays valid because only the variable name changes. The long setCustomAnimations line may go past the line-length limit, so I should check the project's formatter settings.

Since nothing behavioural changes, the existing tests should pass as they are. If a test is worth adding, it should pin the contract that is easy to break in a rename like this. With skipIfOnTop set and the same fragment class already on top, no transaction is committed. With addToBackStack false, the back stack entry count does not grow. The shop fragment's arguments must carry the earnings flag and discount under their original keys, and a PRIZE notification with no "extra_info_extra" must still pass the hyper string as the tournament name.